The pay-invoice test class repeats the same long sequence twice: open the payment-method chooser on the pay screen, tap a method row by its label, press continue, wait for the payment-process fragment, and take its WebView. The only difference between the two copies is the method label ("Банковская карта" and "Система быстрых платежей"). Any change to the pay flow means editing both copies in step. I want this step written once in the class, with each test naming only the method it pays with. What the tests cover and check must stay exactly as it is.

Today each of the two tests in J26PayInvoiceTest steps through the pay screen by hand. It clicks R.id.methodPayLayout and idles, then finds PaymentMethodChooseFragment through PayHost.fragment. It looks up paymentMethodsRecyclerView and clicks the row whose label matches, using PayHost.row. It idles again, clicks R.id.continue_button, and waits up to 30 with AppHost.waitUntil until a PayProcessFragment exists and has a view. Then it passes that fragment's web_view to PayHost.passPaymentPage. The card test keeps the result as `success`. The SBP test ignores it and goes on to the bank chooser. Apart from small differences in style, the two blocks differ only in the method label and the activity variable.

The same kind of cleanup is happening elsewhere in the suite. Several login tests are switching their repeated "type the code, press login, wait for finish" steps to a shared AppHost.enterAccessCode. That helper lives in AppHost because many test classes need it. The pay-method walk is used only inside this class. So I'll make it a private function here instead of adding it to PayHost. If other tests come to need it later, it can move then. The function takes the PayActivity and the method label and returns the WebView. Each caller stays free to do what it wants with passPaymentPage's result: the card test keeps `success`, and the SBP test drops it.

The function needs PayActivity imported, since the parameter is typed with it. openMainInvoice and the earlier pay lookup already produce that activity type, probably. The SBP test used to reuse a `process` variable declared earlier in the method. Now `process` becomes local to the helper, so I should check whether the card test still uses its own `process` after this. If nothing does, the declaration goes away along with the inlined block. The WebView comes back through the generic findViewById, with the type taken from the return type. That matches the explicit <WebView> in the old code.

One edge case is the wait. The old code asserted the waitUntil result inside the test. I'll keep the assertTrue inside the helper, so a timeout still fails the test at the same point rather than turning into a null dereference later. The !! on the chooser fragment and on the row lookup stay the same, so a missing method label still fails loudly. The helper also has to keep both AppHost.idle calls. Without them, the chooser and the selection would not settle under Robolectric before the next lookup.

No new test is needed. Both existing tests must keep passing with exactly the same assertions: the card test still reaches PayCompletedActivity, and the SBP test still sees two banks, launches the VTB intent with the bank110000000005 scheme and the qr.nspk.ru host, and the pay activity finishes. If both still pass, the refactor is behaviour-preserving.